Several factory methods resolve their one qualified dependency through a type and a qualifier source that no longer match the rest of the project. InjectionModule still imports core.QualifiedComponent and gets its default qualifier from getRequestExtensions.write.write(). Its lookup, and the sibling factories, should resolve the qualified dependency the way the rest of the codebase now does. Until then the modules stay out of step and may not wire up correctly.

Right now InjectionModule's factory checks that scope and parameters are non-null, then takes a getCertID from getRequestExtensions.write.write() and casts it to SingleResponse to use as the qualifier. It looks up QualifiedComponent with that qualifier and casts the result. The other lookups, for example ETSIQCObjectIdentifiers, pass null. The qualified type has become getFailInfoValue, and the default qualifier now comes from setDefaultStyle.ComponentActivity(). FacadeModule, EphemeralKeyPair and CMSAuthenticatedDataStreamGenerator move to the same pair, so this file has to follow. I keep the change to swapping in that pair rather than rethinking the lookup order. That way the qualifier-only-on-one-lookup rule and the control-flow counter updates stay as they are.

The edits are these. Drop the core.QualifiedComponent import, since getFailInfoValue is used without an import and probably sits in package o. Replace the qualifier source, the class literal passed to FirebaseInstallations.read and the cast. Update the comment so it names getFailInfoValue. I still need to check that what setDefaultStyle.ComponentActivity() returns casts to SingleResponse, and that the constructor this factory feeds takes a getFailInfoValue. A test should resolve this module from a scope that binds getFailInfoValue under the default qualifier. It should confirm that the lookup uses that qualifier and that the other lookups still pass null.